Our screens call the shared network helpers under several different names for the same operations. Building common request parameters, resolving an endpoint path into a full URL, creating a request bound to a screen, sending it, and handling a failed result each go by more than one name, depending on which file you open. The new-game fragment is one of the places still on the older names. I want every caller, this fragment included, to use one consistent set of helper names, with no change to what is sent or received. That makes the networking layer easier to read, search and maintain.

In this fragment, every request follows the same pattern. It takes the common parameters from AppApi.getCommonHttpParams with an endpoint path, adds endpoint-specific fields, and posts through RxVolleyUtil.post to AppApi.getUrl with the same path. The endpoints are game/newGameRecommend, game/newGameNoticeList (with type 0), game/newsGameList, news/post, game/futureGameList (with page and offset set to pageSize) and game/gamePrebook (with gameId from selectedGame and typeId). Other files reach the same concepts through different names. One uses AppApi.getApiUrl. Requests are built with both NetRequest.create and NetRequest.request. Some send with send and some with request. Failure callbacks are called onResultError in some places. The Kotlin VIP screen already calls AppApi.createParams but still uses getUrl.

The underlying problem is drift. Aliases have built up for the same helpers, so a reader cannot tell whether getUrl and getApiUrl differ, and a search for one name misses half the callers. I'm settling on createParams for the common parameters, buildUrl for path-to-URL resolution, NetRequest.of for creating a request, request for sending it, and onDataFailure for the error callback. Here that means swapping the two AppApi calls in each of the five loaders and in submitPrebook. The path strings, the extra fields, the callback types and the dialog callback class all stay the same.

I could keep the old names as deprecated forwarders and migrate gradually. But the mixed usage is exactly the thing I want to end, and a plain rename lets the compiler find every remaining caller. Whether the old names should survive briefly as delegates for files that are not yet migrated still needs a look across the project. Before I fold getApiUrl and getUrl into buildUrl, I have to check that they actually produce the same URL for a given path. If they differ, for example in the base host or a prefix, merging them would quietly redirect calls like game/serverList.

Edge cases to watch are small. In each call, the path given to createParams must stay identical to the path given to buildUrl, because the common parameters are probably derived from it. game/gamePrebook is built in two fragments, and both need to move together. On the Kotlin side, buildUrl is passed a nullable bean?.target_url, so its signature has to accept that the way getUrl did. The change from the e() accessor to getUrlParams() on the params object also needs checking, to confirm it returns the same thing.

For tests, I'd pin down that buildUrl returns exactly what the old getUrl and getApiUrl returned for representative paths such as game/newGameRecommend and game/serverList. I'd also check that createParams yields the same common fields as getCommonHttpParams for the same path. A request-capture test on loadFutureGames and submitPrebook should confirm that page, offset, gameId and typeId still reach the right URL. Beyond that, a full compile catches any caller left on an old name.